When a bet chip flies to the current-bet spot in the High or Low game, it lands off-centre whenever the chip or the target isn't square. It should always land centred on the current-bet chip, so placed bets line up visually.

The flight sets the new chip's target x from mCurrentBetChipView.getX() plus half the target's height minus half the chip's height. It sets y from getY() plus half the target's width minus half the chip's width. The axes are crossed. The result is correct when both views are square, which is probably why it went unnoticed. Any difference between width and height shifts the landing point sideways and vertically. The fix is to pair each axis with its own dimension: widths for x, heights for y. The duration, the end action and the finalAnimate sound gate stay untouched. The flight still always runs.

I'm keeping the existing getX/getY approach rather than switching to translation or a separate centre helper. This is a one-expression fix, and I don't want to change which coordinate space is used. That space assumes newChip and mCurrentBetChipView share a parent, which still needs a look. The integer halving also stays as it is.

A test should make the views non-square, let the 300 ms animation finish, and check that the chip's centre equals the target's centre on both axes.